In the like ("zan") flow of ToastSecondListViewAdapter, the parsed server reply is held in a variable called obj1 and its message text in one called ss. Neither name says what it holds, so the background request code and likeHandler are hard to follow. Give them descriptive names. Behaviour must stay exactly the same, and the name should match what the sibling adapters use.

The background request parses the server bytes into a JSONObject and, if it is non-null, posts it to likeHandler with what = 1. The handler casts msg.obj back to a JSONObject, reads "message" and "status", and shows the message as a Toast when status is 200. Every link in that chain is called obj1, and the message string is ss. A reader has to trace assignments to see that obj1 is the reply to the like request. I am renaming the object to reply and the string to replyMessage. I am doing the same in ToastFirstListViewAdapter and ToastFirstListViewAdapterSpecial, which have the same obj1/ss pattern, so all three adapters read alike.

I am keeping result_Zan, the existing null check and the literal 0 toast duration, and I am not adding a shared helper, so this stays a pure rename. The locals are scoped to their blocks, so there are no collisions. The existing comment already says that 0 means LENGTH_SHORT. Since nothing should change in behaviour, a test would only need to confirm that a status-200 reply still toasts the server message and calls requestZanCount.